The data-binding helper class for the "add image" item in the AI video screen has static `inflate` and `bind` methods whose parameters carry meaningless names: a boolean called `z` and an object called `obj`. The Javadoc even has to explain that "z is attachToParent". Readers and IDE hints get no clue what these arguments mean. The parameters should have descriptive names that match what they actually are: the attach-to-parent flag and the data-binding component. The sibling item binding classes for this screen should get the same treatment. Behaviour must not change.

Right now `ItemAiVideoAddImageBinding` has four `inflate` overloads and a deprecated `bind`. The boolean overload takes `boolean z` and forwards it, with `DataBindingUtil.getDefaultComponent()`, to the four-argument overload. That one passes `viewGroup`, `z` and `obj` straight to `ViewDataBinding.inflateInternal`. The two-argument deprecated `inflate` passes a null parent, false and `obj`. `bind` hands `obj` to `ViewDataBinding.bind`. The logic is fine. The only issue is that `z` and `obj` say nothing, and the doc comment opens by translating `z` for the reader.

I'll rename `z` to `attachToParent` and `obj` to `component` in every method. In each overload that has one, the object is the data-binding component: it takes the default-component slot in the forwarding call and the component position in `bind` and `inflateInternal`. I'll also reword the Javadoc so it speaks of attachToParent directly and stops mapping a letter to a meaning. Java parameter names aren't part of a method's signature, so callers compile unchanged. Argument order stays the same in every forwarding call, so runtime behaviour is identical. The only risk is a missed occurrence, and the compiler would catch that, since the old names would no longer resolve.

Generated-style binding classes for the same screen use the same `z`/`obj` naming. These are `ItemAiVideoImageReferenceBinding`, `ItemAiVideoImagePreviewPageBinding` and `ItemAiVideoGenerationMessageBinding`, and I'll rename them the same way so they stay consistent. Nothing here needs a new test. The existing build, plus any tests that inflate these items, should show no behaviour change: with `attachToParent` true the root is added to the parent, and with false it is only given the parent's layout params.